The album screen shows the wrong file count, and it sometimes hangs on the loading state. The total counts every entry in a qualifying folder, including files that are not media of the requested type, so a folder with three photos and one text file reports four. When scanning throws an exception, only a log line is written, so the view never leaves the loading indicator. The count should include only the matching media files. A failed scan should fall back to the empty-album screen so the user is not left waiting.

At present the scan in AlbumPresenter filters each directory with MediaFilenameFilter into albumFileTemp, which it uses to build the FileEntity items. For fileSum, though, it adds files[j].list().length, the raw directory listing, so entries the filter rejects are counted too. The fix is to add albumFileTemp.length instead. That array is already computed and is exactly what ends up in the map, so the total matches what the view displays. I also update the comment above it, which currently documents the overcount, using the same example: three matching and one other file now add three.

In initDate the catch block only logs. After showLoading has been posted, neither showNullFile nor showFiles ever runs, and the UI stays stuck. Posting showNullFile from the catch is the simplest terminal state. Showing whatever was partially collected could present inconsistent data. I update the Javadoc, which currently says nothing is posted on exception.

While I'm here, the lambda passed to mainThread() reads the fields fileSum, fileList and fileMap when it runs on the main thread, not when it is posted. Another initDate call replaces those fields and resets fileSum before it scans, so it could change them first. I copy them into final locals before posting so the view gets the values from this scan.

A test should check that a directory with mixed media and non-media files contributes only the matching count to the sum passed to showFiles. A second test should make the scan throw and verify that showNullFile is called.